The Hilt fragment base for login-gated screens gets its context-fix decision and its default ViewModel factory from helpers whose names are unclear. That makes it hard to tell what the fragment does or whether it follows Hilt's documented behaviour. It should use Hilt's own public helpers directly, with behaviour unchanged, so maintainers can read and trust it.

Today the component context is built only while `componentContext` is null, and `contextInitialized` then takes the result of `f8.a_2.a(super.getContext())`. `getDefaultViewModelProviderFactory` returns `i8.a_2.b(this, super.getDefaultViewModelProviderFactory())`. Both names are unclear. From their call sites they probably stand for Hilt's "is the fragment getContext fix disabled" check and its fragment ViewModel factory. I'll call `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory` instead, with the same arguments, and add their imports. I'm not writing my own factory or flag lookup, because the Hilt versions already handle the component entry points and the flag binding.

One thing to watch is that `contextInitialized` keeps exactly the value the old helper gave. It takes the "disabled" result as is, with no inversion, and that value is still read before `getContext` decides what to return after detach. I still need to check whether the unclear helpers are used elsewhere, and whether anything else depends on them. A test should show that `getContext` behaves the same with the fix flag on and off across detach and reattach. It should also confirm that a Hilt-injected ViewModel still resolves through the default factory.